When several callers ask for the maintenance status at nearly the same time, one can see a freshly updated cache timestamp while the cached maintenance response is still missing or old. That produces a wrong status or a needless fetch. The cached result should always match its timestamp.

The use case caches the last repository result in two plain fields, maintenanceResponse and checkTime. In the doOnSuccess of maintenanceRepo.check(), checkTime is stamped first and the response is stored after it. A concurrent subscriber that decides from checkTime whether the cache is still valid can therefore read a new timestamp and then a null or stale maintenanceResponse. Neither field is volatile, so even with a different order nothing guarantees that another thread sees the writes in order.

I want checkTime to act as the publish flag. I mark it @Volatile and write it last, after maintenanceResponse. A reader that probably loads checkTime before the response then also sees the response written before that volatile store. This avoids wrapping the whole check in a lock, which would be heavier than a cache needs, and it avoids making both fields volatile, which would not tie them together anyway. I still need to confirm that the read path loads checkTime before maintenanceResponse, because the guarantee depends on that order. Two parallel fresh fetches can still both reach the repository, and that is acceptable here. The show event is still sent only on a fresh fetch inside the window. A test should run concurrent subscriptions and assert that a valid timestamp is never paired with a null response.